The exercise screen under the views package does not compile, because its ApiException and Task imports use short package paths that do not resolve. They should point to the real Google Play services classes so the screen builds and its Google sign-in and task handling type-check again.

The file imports `api.ApiException` and `tasks.Task`, but those are not real packages. The only ApiException and Task this screen can mean are the Play services ones, which go with the `GoogleSignInAccount` import next to them: `com.google.android.gms.common.api.ApiException` and `com.google.android.gms.tasks.Task`. The competition list screen has the same two broken imports, so I am fixing both the same way. Any other file with those short paths should probably get the same fix, and I still need to search the project for them.

I am only rewriting the import lines, not switching to fully qualified names in the code. The existing references to `ApiException` and `Task` then keep working without being touched. There is no behavior to test. The check is that the module compiles and that the sign-in result handling still picks up the Play services types.